A payment plan keeps its instalment schedule in a field named contactList. It is also exposed through two aliases, a getSchedule() function and an instalments property, which all return the same list. The name is misleading, and the three names make it unclear which one to use. The plan should expose its instalments under one clear name that says what they are.

Right now PaymentPlan stores the instalments in a mutable contactList of ContactInfo. getSchedule() and a read-only instalments getter both just return that list. When AppHelper parses the "schedules" JSON array, it builds contactList with capacity scheduleCount. It then reads the list back for each k and appends a ContactInfo built from each schedule object. The cause is the naming: the storage field has a contact-oriented name, and the aliases sit on top of it instead of it being renamed.

I'll make instalments the real mutable property and drop contactList and getSchedule(), rather than keeping the aliases as wrappers. Keeping them would preserve the ambiguity the task is about. In AppHelper, the parser then assigns and fills planObj.instalments directly. The local variable contactList inside the loop could also be renamed, but that isn't needed. Every other use of contactList or getSchedule() across the project probably still needs updating, so I'll search for them. A test should parse a plan with several schedules and check that instalments has the same count, in the same order as the JSON. It should also cover a missing "schedules" key, which should give an empty list.